The homepage list and budget panel are driven by bare integers everywhere. Row kinds (income, expense, date, end marker, task, gift box, lock) are written as 1 to 7, and the budget view states as 0 to 3. The same numbers are repeated across both homepage fragments and the presenter, and only comments explain what they mean. This makes the code hard to read and easy to break: one mistyped number silently shows the wrong layout or panel. Each value should be referred to by a meaningful name, with behaviour kept exactly as it is today.

Right now the bottom-style homepage fragment picks a row layout in getLayoutId by switching on `homepageMultipleListItemBean.type` with literal cases 3, 4, 5, 6 and 7, and it falls back to the bottom-style default layout for anything else. getViewTypeCount returns a literal 7. The amount colour is set only for types 1 and 2. A click opens a record for types 2, 1 and 4, opens an empty record with the calendar flag off for type 5, and ignores other types. A long press on type 3 opens the test-data screen. The budget panel switch uses 0 to 3. The only meaning these numbers carry is in nearby comments, and the same numbers appear again in the other homepage fragment and in HomepagePresenter.

The risk comes from the coupling between files. The presenter calls `showCanNotPullMoreView` with 6 or 7 and sets `type = 4` on end rows. It also calls `setBudgetViewType(1)` or `(2)`. The fragments then compare against the same literals. Nothing ties the two sides together, so a change on one side would not be caught. I want one named definition per value: the row kinds belong with HomepageMultipleListItemBean, and the budget states belong with BudgetBean, since those are the classes that carry the fields. Every comparison, case label, constructor argument and setter call in the fragments and the presenter should then use these names.

I'd rather not use an enum here. The `type` field is a plain int, it is set directly (`homepageBean1.type = ...`), it is passed to the bean's constructor, and it feeds the adapter's int-based layout lookup. Switching to an enum would widen the change well beyond renaming. The names also have to work as `case` labels, so they must be compile-time constants: static final ints initialised with literals. Their values must match today's numbers exactly. That means income 1, expense 2, date 3, end 4, task 5, gift box 6 and lock 7 for rows, and 0 to 3 for the budget states in the order none, set, show and closed. The view-type count must stay 7. The adapter probably relies on the type range fitting within that count, so I won't reconsider its value during a renaming.

This should be a purely mechanical rename, so I'm keeping the existing logic as written even where it looks off. The check in `showCanNotPullMoreView` requires a type to equal both income and expense at once, which can never be true, so the else branch always runs. The lock branch also assigns the type right after passing the same value to the constructor. With names in place these oddities become easier to see, and they deserve a separate look. Changing them now would mix behaviour changes into a refactor. The comments that still cite the raw numbers are acceptable for now, but they could be reworded later.

Beyond this file, the plain HomepageFragment needs the same treatment for its layout switch (1 to 4 with the date fallback), its view-type count, its click check and its budget switch. HomepagePresenter needs it for the unlock calls, the end-row construction and the budget setters. I still need to check the presenter's closed-budget branch and any other callers that pass raw numbers, so that no literal is left behind.

For tests, I would pin the constant values to the current numbers so that any renumbering fails loudly. I would check that each row type still maps to the same layout in both fragments, including the fallbacks. Click routing for record rows versus task rows should also be covered. Finally, the test should confirm that each budget state shows the same panel as before and that unknown values leave visibility unchanged.